The live-room activity reaches straight into the info bar's internals. It calls the anchor-level rank setup, the week-ranking anchor setter, the raw value-changed listener, the user-list lookup and update, and so on, under names that describe implementation details. The info bar should present a small set of live-room-oriented entry points instead, so callers read in terms of the room. Behaviour stays the same.

Right now PlayInfoView has no room-level surface. VideoPlayActivity calls initAnchorLevelRank, setWeekRankingAnchor, onValueChanged, findUserById and updateUserList directly. Other room code probably also asks things like isAnchorLevelRankShowing or reads FansGroupDialog.showing, but that needs a look. I'll add thin methods on the view that delegate without changing behaviour. setHost(activity) wraps the anchor-level rank setup. updateRank(long memberId) wraps the week ranking. updateRank(int rankCount) wraps setAnchorLevelCount. updateStatus, findUser, updateUser, showFollowButton, isPanelShowing and isDialogShowing cover the rest. stopTimers clears every pending message on the handler. JumpAction gets the same kind of wrappers, so the activity switches to share and openGuardianList.

The risky part is the two updateRank overloads, one taking long and one taking int. liveBean.getMemberid() must resolve to the long version. Any caller passing an int literal will silently pick the rank-count version. I'll check each call site's argument type.

stopTimers uses removeCallbacksAndMessages(null), which drops everything on that handler, not just the per-second message. That matches how the existing teardown probably works, but I should confirm before anyone calls it mid-session.

I'm keeping the old methods in place so other callers keep compiling. A test should check that each new method gives the same result as the method it wraps, especially that the long overload reaches the week ranking.